The action that reports a purchase's use for an ad does not have the no-argument function type that the rest of the billing code now passes around and invokes. It should work as a standard Kotlin no-argument function returning Unit, like the other billing tasks, and post the same request as before.

Right now BazaarUseAction implements functions.ResultProvider. Its call() builds a body with ad_id and action, posts it to "billing/bazaar/use" with a PdfResponseHandler that holds the callback, owner, purchase token and action, and returns core.EmptyResult.INSTANCE. Any throwable reaches the caller unchanged. The sibling classes PurchaseTask, ActionTask and PurchaseMapper are moving to kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. ActionTask's query branch casts its argument to Function0 and calls invoke(). So a ResultProvider handed to that kind of code would probably fail the cast.

I could wrap the existing class in an adapter. That adds indirection, though, and leaves this class out of step with its siblings. Instead I'll have the class itself implement Function0, rename call() to invoke(), and return Unit.INSTANCE. The request body, the handler and the rethrow behaviour stay as they are. Any caller that still calls call(), or that compares the result with EmptyResult, needs a look. A test should check four things: the object is a Function0, invoke() posts exactly one request to the same path with the same body, it returns Unit.INSTANCE, and a throwable from the post still reaches the caller.